On a screen's detail page, when I open the search, filter by name (for example "A座2") and tap a result, the detail page switches to a different screen instead of the one I tapped. The screen picked from the search should be the one the detail then shows, whatever the filter. Two smaller problems also need fixing: tapping outside the search box does not handle it as intended, and the search page's static references stay set after it is destroyed.

In the page_type 20 branch of the result click handler, the index passed to AiScreenDetailActivity.changeDevice comes from the tapped view's MyAdapter.ViewHolder item position. That is a row position in the adapter, which probably holds only the filtered matches, while changeDevice probably expects an index into the full device list. Once a query narrows the results, the two stop lining up and the wrong screen is selected. The clicked object `obj` is already at hand, so I take `list.indexOf(obj)` to get its index in the full list. This needs a check that `list` is the full list in the same order AiScreenDetailActivity uses. Otherwise I would have to carry an id through instead.

In dispatchTouchEvent, `getCurrentFocus()` probably returns the SearchView's inner text field, not the SearchView itself, so the `instanceof SearchView` check likely never passes. I check `mSearchView.hasFocus()`, which covers a focused child, and measure the rect of mSearchView itself. I keep a null check on the focused view.

The statics `searchActivity` and `mContext` are never cleared in this class. I clear them in onDestroy, but only when `searchActivity == this`, so a newer instance's references survive an older one being destroyed. The onCreate comment needs updating to match. A test should open the detail for one screen, search "A座2", tap "A座2号梯屏", and assert that the detail's name text shows that screen.